The hot-start master activity no longer matches the shared APIs it depends on. The remote ad and timer settings, the `isFlashHot` hook in the base activity, the ad-result success check and the delayed-post helper on the handler have all changed shape, and the sibling master and flash activities are being moved over to the new forms. This activity should read its ad-disable flag and exit-time limit from the remote configuration source and use the current base-class and handler signatures. Its behaviour should stay as it is: preload decisions, the interception of the daily ad, and the timer and timeout handling.

`QjMasterHotActivity` reads two values today. It gets `isAstenDisabled` and `asscLimit` as properties on `AppConfig`. It overrides `isFlashHot` as a property getter, checks `pojo.isSuccess` on the interaction-ad result, and schedules `mainRunnable` through `mHandler.postDelayedTask`. The surrounding code is moving to new shapes. In `QjMasterActivity` and the flash activities, the config calls go through `RemoteConfig` as functions. The result exposes `success`, and the handler call is `postDelayed`. This file has to follow the same API or it falls out of step with its siblings.

For most of the edits the target shape is already set by the sibling activities, so I copy the form `QjMasterActivity` now uses rather than invent a wrapper. `isAstenDisabled` becomes `RemoteConfig.isAstenDisabled()` in both places it is read. The first is the preload guard, where preloading is skipped only if the ad is ready and the flag is set. The second is the check that sends the user straight to the main screen once the daily ad has loaded. The `isFlashHot` override needs to match how the base class now declares it. I am assuming that is a function, as it is for `isMaster`, but the base-class declaration still needs a look. I keep the `AppConfig` import because other code in this file may still use it.

The timer is the subtle part. `RemoteConfig.getAsscLimit()` probably returns an Int, because the sibling activity converts it with `toLong()` before passing it to `start`. So `limitTime` and `timerTime` become Ints here. The fallback of 10000 still fits, and I convert both arguments to Long at the call to `mTimerHelper?.start`. The condition that chooses between the limit and 10000 stays exactly as it is. Values large enough to overflow an Int are not a worry for a millisecond limit on this scale. The `timeout` passed to `postDelayed` is left as it is; its type still needs checking against what `postDelayed` accepts.

A test should cover three things. Preload must run when the ad is not ready or the remote flag is off. A successful ad result with the flag on must go to the main activity. With permission limited, the timer must start with the limit and otherwise with 10000, and both values must reach `start` unchanged after the Long conversion.